Several places in the activity and ad code contain explicit casts that add nothing: `this` cast to `Context` before handing it to the Mobile Ads calls, the banner duration cast to `long` in the refresh check, and whole-seconds timestamps cast to `long` when saving a bet. These casts make the code noisier and harder to read. Tidy them away across the project without changing behaviour: banner refresh timing, ad initialization and loading, and saved timestamps must all work exactly as before.

`BaseActivity` extends `AppCompatActivity`, so it is already a `Context`. The `(Context) this` in `MobileAds.initialize` and `InterstitialAd.load` only restates the type. Before dropping it, I want to confirm that neither method has an overload taking an `Activity` that would be picked instead; I expect there isn't one. In the banner check, `getLastExibition(utils)` probably returns `long`. If so, adding `getDuration()` promotes the sum to `long` by itself, and the `(long)` cast is redundant. I still need to check that return type. If both values were `int`, dropping the cast would change the arithmetic, so that is the one case where the cleanup is not purely cosmetic. In `Aposta.generateLastSave`, `new Date().getTime() / 1000` is already `long` division, so that cast does nothing either.

I am only removing these casts, not restructuring anything. The strict less-than comparison against the current time in seconds stays as it is. So does the "refresh only after the full duration" rule from the comment: at last 1000 with duration 60, the value is kept at 1050 and updated at 1061. Other files with the same redundant-cast pattern should be cleaned up the same way. Nothing here should change observable behaviour. A test would pin the refresh boundary just below and just above `last + duration`, and check that `generateLastSave` still truncates milliseconds to whole seconds.